The panorama list has three related problems. Uploading a panorama with no stored coordinates right after uploading a geotagged one sends the earlier panorama's location. Renaming accepts any new name, because the check looks at the old name: an invalid new name is attempted instead of being refused with the invalid-name dialog. And if an upload or delete finishes after the user has left the screen, the completion code still uses the activity and can crash. Each upload should carry only its own coordinates, bad names should be refused, and late completions should be quietly dropped.

When an upload starts, loadFromJasonObject reads the stitched config. It sets m_HasGeoPoint only when both latitude and longitude parse. Nothing clears the flag first. After a geotagged panorama, the flag stays true, and the next panorama whose config has no coordinates, or whose config is missing, goes out with the previous m_Latitude and m_Longitude. UploadPhotoActivity has its own loadFromJasonObject with the same gap, so both need the fix.

I could clear the flag inside each catch branch. Clearing m_HasGeoPoint as the very first statement of the method is simpler and covers every path at once: missing file, unreadable JSON, missing coordinates. Only full success sets the flag back to true. The comments then need rewording from "keeps previous values" and "stays as it was" to say that no coordinates are sent. Angle and coverage still come from whatever was last read when the config fails. I leave that alone, since it falls outside this fix.

In the rename dialog, the guard calls PhotoStorage.isFilenameValid(m_FileNameToRename). That tests the current name, which was valid when it was created, so the check does almost nothing. The new name is never validated, and an invalid one goes straight to folderExists and renameFolder. The fix moves the validity check onto newName and joins it with the folderExists test. An invalid new name and a taken one then both fall to the branch that shows the invalid-name dialog. The unchanged-name and empty-current-name checks stay as they are. LoadPhotoActivity has the same dialog with the same mistake, and I apply the same reasoning there.

For the async tasks, the upload's completion calls getActivity().showDialog(DIALOG_UPLOAD_SUCCESS). Once the fragment is detached, getActivity() is null and this throws. I fetch the activity once and show the dialog only when it is non-null. The failure branch also shows a dialog, so it probably needs the same look. The delete completion calls checkIfNoSavedFiles and populateListView, and both need a live activity. I return early when getActivity() is null. The hide of the load dialog runs before the guard, so it still happens. I don't need to re-list here, because the screen lists again on resume. Cancelling the tasks on pause is another option, but the work should finish: the file should still upload and the folder should still be deleted. Only the UI follow-up should be skipped.

A related leak exists in the activities that join their listing thread in onPause. The thread may already have posted its result to mHandler, and that result then runs against a dropped adapter. Calling mHandler.removeCallbacksAndMessages(null) after the join in LoadPhotoActivity, UploadPhotoActivity and DeletePhotoActivity discards it, since resume lists again anyway.

Tests should pin down both behaviours. The first uploads alternately a panorama whose config has coordinates and one without, through both the panorama list and the older upload screen. It checks that each uploaded record's hasGeo flag matches its own panorama. The second holds the async tasks on a paused executor, starts an upload and a delete, runs the background work, and destroys the screen before the main looper idles. It then asserts that nothing crashes, the upload landed with the right caption, and the deleted folder is gone.